When I save a document through Save As with its options turned off, I am warned only that the layout will not be stored. Images in the document are dropped just as silently, and I find out only when I reopen the file. I want a second warning that names the images, shown after the layout warning. I also want the document settings dialog to let me choose when that images warning appears, with the same choices Save As uses: "Never" and "When used". Without this, image content is lost without notice.

In the current tests, saving with the layout option off is followed by exactly one option pane. The `answer(option)` helper registers one `TestFrames.onNextDialog` action. That action finds the `JOptionPane`, records its message in `messages` and sets the chosen value. `saveWithOptionsAndReopen` calls `answer(JOptionPane.YES_OPTION)` once when `on` is false. The plain-save test then asserts a single message that mentions "layout". Once saving also warns about images that are left out, a second pane appears right after the first. Nothing answers it, so the test would hang or fail. The save path probably also needs a check for images and an extra confirmation, and that code still needs a look.

For the test side, I overload `answer` with a count of panes and keep `answer(option)` as a call with one pane. Inside the dialog action, after setting the value, I register the next answer for `panes - 1` if more are expected. I chain these rather than registering two handlers up front. `onNextDialog` probably holds a single pending action for the next dialog, so a second registration made straight away could replace the first instead of waiting behind it. Registering from inside `act` ties each answer to the dialog that actually appears next. `saveWithOptionsAndReopen` then answers YES to two panes.

The order matters. The plain-save test should expect two messages, the first containing "layout" and the second containing "images". That pins the layout warning first and the images warning second. The existing checks on the reopened document stay as they are: no base layouter "Column" and dynamic node layout disabled. If the save code warns in the other order, or only when images are actually present, this test needs revisiting. So I want to confirm what the images check keys on, probably whether the document uses images at all, which the "When used" choice suggests.

The document settings dialog also needs the new combo box. In the settings test I look it up by its component name next to "prefs.document.compression" and collect its items. I assert they are exactly "Never" and "When used", the same choices Save As offers. I leave the compression assertions unchanged, including the shown items and the stored "compression.gzip" value. The dialog code, the setting's storage and its default are still to be changed outside this test file.